Two problems on the coaching attendance and student screens. First, if a teacher marks a student in one batch, switches to another batch without saving, and then saves, the change from the first batch is saved too, under the wrong batch. Only the students currently on screen should be saved. Second, a name typed with a double space, such as "Meera  Test", gets wrong avatar initials. The result should be "MT".

In saveAttendance I build the records object by looping over every entry in attendanceAdapter.getAttendanceRecords(). That method returns the adapter's live statusMap. The map is keyed by student id and, from the symptom, it probably keeps entries across batch switches. So a status picked for a student in a batch the teacher looked at earlier is still in the map and gets posted with the current batch's save. Rather than clearing the map when the batch changes, I will loop over attendanceStudentList, which is the list now on screen, and look up each id's status in the map. This changes only the request body. If a student's row was never bound, the map has no status for them and records.get returns null. JSONObject.put with a null value adds no key, so that student is just left out. I'll update the comment on getAttendanceRecords and the one in saveAttendance to say this.

The initials code uses name.split(" "). A double space creates an empty second part, and calling charAt(0) on it goes wrong. Leading spaces cause the same problem. Using trim().split("\\s+") fixes both cases. StudentMainActivity has the same logic and needs the same fix.

For tests: mark a student absent in one batch, switch batches, save, reload, and check that the first student is still "late". Also add a student named with a double space and check that the avatar shows "MT".